The like buttons on theme and wallpaper items set their on/off icons using raw numeric resource IDs, 2131231654 and 2131231653. Those numbers are brittle because resource IDs can be reassigned whenever resources change. Any change there would quietly show the wrong image or crash. The favorite toggle should always show the correct liked and unliked drawables, whatever the resource numbering ends up being.

In FavoriteClickListener's click handling, liking a theme calls favoriteIcon.setImageResource(2131231654) and unliking calls 2131231653. After either branch, the icon plays the like_pop animation, which is already referenced through the fully qualified com.launcher.theme.store.R.anim.like_pop. The literals bypass the generated R class, so the compiler cannot check them, and they probably break whenever resource ordering shifts. From how they are used, they stand for the "on" and "off" like drawables. I'll import com.launcher.theme.store.R and use R.drawable.ic_like_on and R.drawable.ic_like_off. I also want to shorten the animation reference to R.anim.like_pop, so every resource in the file is written the same way.

DispatchClickListener has the same two literals for the wallpaper like button, so it needs the same import and replacement. Other listeners may repeat them too, and a search for both numbers is worthwhile. The like counts, favorite storage and isLiked handling stay as they are; only how the icon resource is named changes. A test should click like and then unlike, and check that the icon resolves to ic_like_on and then ic_like_off. It should also confirm that the pop animation still runs in both cases.